Audio decoding sometimes stalls for the full five-second timeout and then proceeds with no tokens, even though the token request has already answered. This happens when the answer comes back before the caller starts waiting. Decoding should continue as soon as tokens arrive, or an error is reported, however fast the answer is.

Today getAudioDecodeInfo fires requestTokens with a callback. onTokensLoaded fills in decodeInfo and then calls lock.notifyAll() inside synchronized (lock), and onTokensError just calls lock.notifyAll() inside it. The caller then enters synchronized (lock) and calls lock.wait(5 * 1000L). If the callback runs before the caller reaches the wait, perhaps synchronously or on a fast thread, the notify is lost. The caller then sleeps the full timeout and returns a decodeInfo that may look unfilled. The cause is a missed signal: there is no state recording that an answer came. I'll add a per-call flag, a one-element boolean array so the anonymous callback can set it. It is set under the lock in both callbacks and checked under the lock before waiting. An if check fits the single notify here, but a while loop would also guard against spurious wakeups. I'll also make getAudioDecodeInfo synchronized. lock is probably shared across calls, so overlapping requests could wake each other's waiters. This serializes them, but whether lock is used elsewhere needs a look.

A test should pin down three cases. First, a requestTokens stub that calls onTokensLoaded synchronously must return at once with the app key filled in. Second, the same holds for onTokensError. Third, a stub that never answers must still return after about the timeout.